The map screen's content drawing calls helpers that do not do what their names suggest. Marker icons for beaches and community sightings are built through an unrelated border-stroke factory, and report triangles come from an unclear offset helper in a string-resources class, with no stated distance. The map code should create marker icons from the beach and community bitmaps through the Maps SDK's descriptor factory. Report triangles should use a real spherical offset with an explicit, documented radius in metres. That makes the rendering correct and predictable, and keeps it tied to the libraries it belongs to.

Right now the lambda that draws map content builds a BitmapDescriptor for each beach marker from $communityBitmap, and one for reports from $beachBitmap. Both go through `BorderStrokeFactory.fromBitmap`, a class whose name has nothing to do with map descriptors. For triangle reports it takes the report's LatLng as the centre and gets three corners at bearings 0, 120 and 240 from `ResourceStrings.offset(center, bearing)`. That helper takes no distance at all, so the triangle's size is hidden somewhere else, and a resource-strings class is an odd place for geodesic math. I'd rather the drawing code depend only on things whose meaning is plain.

For the icons, the Maps SDK already provides `BitmapDescriptorFactory.fromBitmap`, which returns exactly the BitmapDescriptor that MarkerComposables expects. I'll call it directly and drop the BorderStrokeFactory import. For the triangle, the Maps utility library has `SphericalUtil.computeOffset(from, distanceMeters, heading)`. It fits the existing shape well: same centre, same three headings, plus an explicit distance. I'll make that distance a named class constant in metres with a short doc comment, so anyone reading the polygon code can see the scale. I'll set it to 500 for now; the current effective size still needs a look, because I can't tell what `ResourceStrings.offset` used. I'll also check that the utility library is on the module's dependency list, since that belongs to the build setup and not to this file.

I considered writing the offset by hand, adding degree deltas to latitude and longitude. A flat-earth offset stretches with latitude, though, and SphericalUtil handles the sphere properly, including wrapping across the antimeridian. A triangle around a report near ±180° longitude should still come out as a small closed shape, and near the poles it will look distorted, which is acceptable. The comment about points a third of a turn apart stays true. The list of three points, the fill colour and the rest of the polygon setup stay as they are.

A test should pin down that each triangle corner lies TRIANGLE_RADIUS_METRES from the report centre, within a small tolerance, and that the headings from the centre are 0, 120 and 240 degrees. A second check should confirm that beach and community markers get descriptors made from the right bitmaps. At minimum, a screenshot or instrumentation run should show markers rendering with their icons and triangles of the expected size.